The packet encoding methods are hard to read. Their local names are inconsistent: most methods use a `builder2` and a `listenerMessage2` although no first builder or message exists. The top-up encoder takes a parameter called `otp` that actually carries the card charge type, and a comment is needed to explain the mismatch. That misleads anyone who calls or maintains it. I want the names in these encoders to say what the values are and to match across methods. The bytes each method produces must stay exactly the same, because the receiving side depends on them.

Each encoder in PacketEncoder follows the same pattern. It opens a ByteArrayOutputStream wrapped in a DataOutputStream and writes a short opcode (1706, 1707, 1708, 1709, 1710 or 1711). It then fills a protobuf builder, builds the message into a local variable, writes that message's toByteArray, and returns the stream's bytes. Any exception is printed and the method returns null. Only the first method uses a plain `builder`. The others use `builder2` and `listenerMessage2`, which suggests a second object that never exists. The built-message local is used exactly once, on the next line.

The real problem is in encodeTopupRequest. Its fourth parameter is named `otp` but is passed to setChargetype on CardChargeMessage. The comment "The otp argument fills the chargetype field" exists only to excuse the wrong name. Someone reading the signature would reasonably pass a one-time code there, which is a different value. The SMS confirm encoder has a real `otp`, so the collision is especially confusing.

I'll rename the parameter to `chargeType` and drop that comment, since the name now explains itself. In every method I'll call the builder `builder` and write builder.build().toByteArray() directly instead of storing the message in a throwaway local. I considered keeping the message local under a better name. However, nothing else reads it, and inlining removes a whole category of odd names instead of renaming them. I'm keeping the other comments, such as the one saying the phone string goes into the ipAddress field with portalId as the listener id, and the one saying otp fills confirmCode. Those explain real, non-obvious mappings that the renaming doesn't make clearer.

Behaviour must not move at all. Each method keeps the same opcode, the same setter calls with the same arguments in the same order, the same single write of the serialized message, and the same catch-and-return-null path. A Java parameter rename doesn't affect positional callers, so call sites still compile. Still, it's worth a quick look at where encodeTopupRequest is called, to check that the value being passed really is a charge type and that no caller-side variable repeats the `otp` confusion.

The same tidy-up reaches the activity that uses these encoders. Its label checks, isAllowedName and isBlockedName, actually test against NameLists.getYesLabels() and getNoLabels(). Renaming them to isYesLabel and isNoLabel, and updating the javadoc that cross-references the first one, removes a similar mismatch between name and meaning. The redundant casts around findViewById can also go there. Other files probably need matching touches, and I'll check them as I go.

For tests, the key thing to lock down is byte-for-byte equality. For each encoder and a fixed set of inputs, the result should start with the expected big-endian opcode, and the remaining bytes should parse back into the right message type with every field equal to its input. For the top-up encoder specifically, a test should check that the fourth argument lands in chargetype. For the listener-address encoder, it should check that the phone string ends up in ipAddress and portalId in idListener. Comparing full output arrays against values captured before the rename would confirm that nothing on the wire has changed.